The picture grid adapter no longer compiles because the item layout's view IDs it depends on are being renamed. It must work with the new names and behave exactly as before: the delete button stays hidden, each image loads, and tapping it opens the picture viewer.

Right now `onBindViewHolder` in ListPictureAdapter hides `binding.btnDelete`. It loads `ServerConfig.posts_n` plus the stored relative path into `binding.image`, and it attaches a click listener that calls `openPicture(position, v)`. Those binding fields come from the view IDs in the item layout. The layout's IDs are changing to `delete` and `cover`, so the old generated fields disappear and this adapter breaks. AlbumUploadAdapter, ResaleListAdapter and ResaleDetailActivity need the same kind of updates to their binding fields, and some other layouts and bindings probably need a look too.

I could keep the old IDs in the layout, but the other adapters are already moving to the new names. The cleaner fix is to follow the rename here rather than fork the layout. Only the field names change. Hiding the delete button, the URL prefix, the cell height calculation and the click-to-open behaviour all stay as they are. A check should confirm that the adapter compiles, that each cell's delete view is GONE and its cover shows the prefixed URL, and that tapping a cover opens the viewer at that position.